Three parts of the app have no way to be built through this class: the jotok screen's dependency component, the dynamic widget's item card, and the country picker sheet. The jotok component needs to expose a provider of its feature that is built from the app's thread executor, main thread and repository, and it must build the feature only once per component. The widget card and the picker sheet each need their views bound to the class's existing slots so callers can reach the buttons, cards, image and labels. Without this, those screens cannot be wired up.

Right now this class has a constructor that fills slots such as l and m from two overlays, and nothing else. Nothing here can build the jotok component or hold the views of the dynamic widget card or the country sheet. The jotok use case also needs a module that can produce it from a ThreadExecutor, a PostExecutionThread and a FensazoRepository. RepositoryModule.provideJotokUseCase does this, and UseCaseModule.provideJotokRepository then turns that use case into the feature. The method names seem to have their roles swapped, but I keep them as they are and only chain the calls in the right order.

For the component constructor I follow the veltatix pattern. I take three ProviderFactory lookups on AppDependencies at indices 23, 22 and 21, and I wrap the whole chain in DoubleCheck.provider, which memoises the result. Repeated get calls then return the same feature, and the executor, main thread and repository are only resolved on the first call. I store the result in a public featureProvider field typed as Object. That matches how loosely the other slots seem to be used, although I still need to check what the callers cast it to.

The two view constructors only assign views to slots. On the widget card, the details button goes to d, the card to f, the cover to k, the inner layout to l, the details text to b and the title to m. On the country sheet, the two cards go to d and f, the close button to k, the labels to b and c, and the title to l. The root parameter is ignored in both, and the int kind is unused apart from telling constructors apart. I need to confirm that the existing field types accept these views and that no two parameter lists become ambiguous. A test should check that featureProvider.get() returns the same instance twice. Other tests should check that each view lands in its intended slot, in particular that c is set only by the country sheet.